Wi-Fi configuration records encode the SSID and password with the platform's default charset, so non-ASCII names can produce different bytes on different machines. The scanner also mishandles a matched attribute that yields no result. Records should be built as UTF-8 and scanned reliably.

The record builder calls `getBytes()` with no argument on `ssid` and `password`. The two-byte big-endian length fields come from those byte arrays, so both the content and the lengths depend on the platform. I want to pass `NdefParser.UTF8_CHARSET` explicitly, matching what `TextRecord.createTextRecord` now does. A per-call charset parameter is not worth it, since consumers of this MIME type probably expect UTF-8. Lengths above 65535 still wrap, and I am leaving that unchanged.

In the scan loop, when the tag branch matches but the extraction condition fails, control falls through without advancing past that attribute. The next pass can then re-read bytes from inside it. Stepping `i` forward by four after that branch should move it past the header, though I still need to check this against the loop's own increment. Tests should cover a multibyte SSID round trip with the correct length bytes, and a record whose first matching attribute is not the one being sought.